The web navigation manager still reads and writes the navigation table through the old global database property. That property is probably being retired in favour of an accessor function, and the rest of the app is moving to it. The recommended-sites list needs to keep working exactly as before: it loads stored rows, seeds from the settings list on first run, and replaces the table when the user saves. It should now go through the same database entry point as everything else.

Today `WebNavManager` calls `zeroBrowserDB.webNavigationDao()` in four places. The load path calls `getAll()` and returns those rows as they are when the result is non-empty, so user edits survive. Otherwise it builds the list from settings, inserts it with `insert(*webNavigations.toTypedArray())`, and returns it. The save path calls `deleteAll()` and then `insert(*navList.toTypedArray())`, and memory is updated only in `onSuccess`. The other callers (the debug view model, `GreasyMonkey`, the web fragment view model) are switching to `getZeroBrowserDB()`. If the old property goes away, this object stops compiling, so it has to follow.

I'm swapping each `zeroBrowserDB` reference for a `getZeroBrowserDB()` call and updating the import, and leaving the logic alone. I could fetch the database once into a local in each block. But calling the accessor at each site matches how the other files are written and keeps the change mechanical. That assumes the accessor returns the same instance every time, which is worth confirming. The order of operations and the `onSuccess` memory update stay as they are. A test should check three things. An empty table gets seeded from settings and persisted. A second load returns the stored rows, ordered by position as the DAO query does. A save leaves the table holding exactly the saved list.